Fragments and adapters across the app import layout resources as `R.layout as LayoutIds`, while other code uses `R` directly. One file even imports both. This is inconsistent and makes resource references harder to search and read. Every layout reference should use the standard `R.layout.*` form.

Right now `SearchFragment` imports `com.renvolia.templateapp.R.layout as LayoutIds` and passes `LayoutIds.fragment_search` to the `ViewBindingFragment` constructor. The alias only renames the nested `layout` class, so behaviour is fine, but it hides the usual Android spelling. The tab-view helper imports both the alias and `R`, using `LayoutIds.news_tab_view` next to `R.id.txtVwTitle`. That mix is what I want to remove. I'll import `R` itself and write `R.layout.fragment_search`, because that form also covers `R.id` and the rest of `R` should a file need them.

The same edit has to be made in every file that uses the alias: the schedule, news search, other apps, social, gallery item, contacts, sleep timer and YouTube fragments, and `CategoryRowAdapter`. Where a file already imports `R`, I just drop the alias import. The risk is a file with its own `R` import or a name clash, so I'll search for any remaining `LayoutIds`. There is no runtime change, so a successful compile with no leftover `LayoutIds` is the check.